The notification service for the player no longer fits the rest of the app. The other screens have moved to AndroidX, but this service still imports the old support-library notification and media-button classes. It also drives the media session, its controller, the metadata and playback-state builders and the media-style notification through unclear single-letter method calls. As a result, the media notification, the lock-screen metadata and the transport buttons cannot be trusted to build or to work. The service should build against AndroidX and behave as before: same actions, same metadata, and play/pause in the compact view.

Today MediaPlayerService imports NotificationCompat and NotificationManagerCompat from android.support.v4.app, and MediaButtonReceiver from the old v4 media session package. It builds its notification with android.support.v7.app.NotificationCompat.MediaStyle and the matching v7 Builder. Almost every call on the session, the controller, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and the style is a single-letter method, such as controller.a().b(), session.a(3), builder.a(key, value) and session.d(). What these names mean is unclear, and they are probably not part of the public API, so the file cannot be read and probably does not resolve. The other files already import androidx.fragment, androidx.appcompat and androidx.recyclerview, so this service is the odd one out.

The fix is to change the imports to androidx.core.app for NotificationCompat and NotificationManagerCompat, and to androidx.media.session for MediaButtonReceiver. The media style becomes androidx.media.app.NotificationCompat.MediaStyle. The builder becomes plain NotificationCompat.Builder(this) from androidx.core, so there is no separate v7 class. MediaMetadataCompat, MediaControllerCompat, MediaSessionCompat and PlaybackStateCompat keep their android.support.v4.media imports. I expect the AndroidX media library still provides them under that package, but I need to check that the build resolves them.

Next I map each unclear call to its named method, inferring the meaning from the context. In handleAction, each action goes through getTransportControls(): ACTION_PLAY to play, ACTION_PAUSE to pause, ACTION_FAST_FORWARD to fastForward, ACTION_REWIND to rewind, ACTION_PREVIOUS to skipToPrevious, ACTION_NEXT to skipToNext and ACTION_STOP to stop. The letter order was not alphabetical relative to the actions, so I follow the action names, not the letters. The style gets setShowActionsInCompactView with index 1, which matches the comment that the play/pause action sits at that index, and setMediaSession with getSessionToken. In updateMetadata and setupSession the pattern repeats. Flags go through setFlags(3). Title and artist go through putString and album art through putBitmap, then build and setMetadata. The action mask goes through setActions, and the state goes through setState with position -1 and speed 1. After setPlaybackState I call setActive(true). The controller comes from getController, the callback is registered with setCallback, and onUnbind calls release.

I keep the values and the order of calls as they are, so this stays a port of the API and not a behaviour change. The flag value 3, the action mask, and the empty artist string for online tracks all stay the same. The existing comments point out rough spots: onUnbind throws if setupSession never ran, a new session is created on every setupSession call, the drawable cast in updateMetadata is unchecked, and the callback is attached after activation. Each of these deserves a look of its own.

Beyond this file, other code probably still uses the v4 or v7 notification classes or the old MediaButtonReceiver package, and those uses need the same move. The Gradle dependencies need androidx.core and androidx.media. MediaSessionCallback, which probably forwards fast forward and rewind to PlayerFragment's PlaybackControls, should be checked to make sure its overrides still match the AndroidX callback signatures.

A test should pin down three things. Each MediaActions string must reach the matching transport control. After updateMetadata, the session must carry the current title and artist and a state of playing or paused that follows mediaPlayer.isPlaying(). The posted notification must use the session token and show action index 1 in the compact view.